Adapters across the app return bare integer literals from getItemViewType, such as 1 for hot goods and 13 to 32 elsewhere. Nothing keeps these numbers unique, so two sub-adapters in one list could share a type and bind each other's recycled holders. View-type ids should live in one shared, named place.

Today HotGoodsAdapter's getItemViewType returns a hard-coded 1 for every row. The other adapters do the same with their own numbers: RecommendHCAdapter uses 26, DiscountGoodsAdapter 30, ImgAdapter 28 and 29, OrderCommentAdapter 31 and 32, SmBusinessAdapter 18 and 19. The comments in some of them already warn that a type must stay distinct from the other sub-adapters in the same DelegateAdapter or the wrong holder gets recycled into them. Nothing enforces that, and a reader cannot see which numbers are taken. I'm moving every id into a single constants class in the bean package, ViewType, and having each adapter reference it, starting with V_T_HOT_GOODS here.

I keep the adapters' own logic as it is and only change where the numbers come from. Each constant should keep the value it replaces, here 1, so behaviour stays the same. The places that compare viewType in onCreateViewHolder must switch to the same constant, or a mismatch would silently route rows to the wrong holder. Stale numeric comments are worth a look too. A useful test asserts that all ViewType values are distinct.